getRedirectUrl never resolves anything. It builds a worker that should follow the short address to its long form, but that worker never runs, so callers always get their input back unchanged. The method should do the lookup and return the resolved long address, or the original address if resolving fails.

Today getRedirectUrl sets realUrl to the input, constructs a Thread wrapping a Runnable that presumably follows the redirect and updates realUrl, and then drops it without calling start. The Javadoc even admits this. The log line and the return statement therefore always see the original strUrl. Starting the thread alone would not help, because the method would return before the worker writes realUrl. So I keep a reference to the thread, start it, and join it before logging and returning.

I am keeping the worker thread instead of doing the network call inline, probably because callers may be on the Android main thread, where network access is not allowed. The calling thread still blocks until the lookup finishes, so callers should still be checked. If join is interrupted, I restore the interrupt flag, and the method returns whatever realUrl holds, possibly still the input. The Javadoc needs to say that the method waits and falls back to the input. A test should pin down that a redirecting URL returns its target and that a non-redirecting or failing URL returns itself.